Single-letter parameter and lambda names such as p, o, m and a make the show room fragment and presenter hard to read. The same letter means a presenter in one spot, a permission result in another, a callback or a count elsewhere. Rename them to descriptive names so each injection method, permission callback and count callback says what it holds. This is a readability cleanup only. No behaviour should change.

In the fragment, injectPresenter takes p and injectObserver takes o. Each assigns the field and calls setView(this). The location permission lambdas also use p, which there means a boolean grant result, and the count callback in the LOADED case uses a. In the presenter, every Consumer parameter is m, in localAdState, count and adsPlaceholder, and the count lambda inside localAdState uses a for the total. The names carry nothing, and reusing p for two unrelated things in one class is confusing.

I'll use the names of what the values are: presenter and observer for the injected objects, granted for permission results, count and total for the counts, and callback for the consumers. Naming the injection parameters presenter and observer shadows the fields, so the assignments need this.presenter and this.observer. Without the qualifier they would assign the parameter to itself and leave the field unset, and that is the one real trap in this cleanup. The generated members injector forwards the parameter and calls the method rather than touching the field, so setView still runs. Its parameter names should match for consistency. The javadoc on count refers to m by name, so its wording must change to callback.

Nothing else depends on parameter names, so call sites are unaffected. A test should confirm that after injection the fragment's presenter and observer fields are the injected instances and that setView was called on each. That would catch a missing this. qualifier. The state order in localAdState (NOT_LOADED, then LOADING, then NO_ADS or LOADED) should stay unchanged.